The docs and comments for the mosaic filter's gridScale contradict how it behaves. The class doc calls it the number of cells across each axis, yet bigger values give coarser mosaics because it acts as a cell's side length in pixels. Callers choosing values from the docs get the wrong result, so the documentation should describe what gridScale really does.

In render, the frame is left untouched when gridScale is 1 or less. Later, gridSizeX and gridSizeY are computed as renderTarget.width and renderTarget.height divided by localGridScale, which probably comes from gridScale. Dividing the target size by the scale gives a count of cells, so the scale itself is a cell size in pixels. The class doc and two comments say the opposite. The doc calls gridScale the number of cells per axis, and the early-return comment says one cell covers the frame. The example comment says a 1080-wide target with gridScale 40 gives 27-pixel cells, when it really gives 27 cells of 40 pixels each.

The computation is consistent with the shader taking a cell count, so I am correcting the wording rather than the arithmetic. Changing the math to match the old docs would silently invert the result for every existing caller. I'll rewrite the class doc, the early-return comment, and the example so they all describe a pixel cell size, and note that gridSizeX and gridSizeY are the cell counts the shader takes. Other callers' docs or samples that describe gridScale as a cell count still need a look.